The Moshi JSON adapter for StudyAllPlanExtAdjustPlan does not compile, and neither do several sibling adapters, which blocks the build. Deserializing these models must work again for both complete and partial JSON, and its behaviour must stay the same.

There are two faults in fromJson. On the fast path, taken when mask equals 0xfffffff0.toInt() because all four defaulted fields were read, the nullable local isShow is passed straight to the constructor's Boolean parameter. I will assert it with `!!`, as the other adapters do for their locals, such as moduleCode!!. On that path the mask means the field was read, so the assertion should not fail. The title, iconUrl and jumpUrl casts stay as they are.

The second fault is in the reflective path. The lambda after `.also` sits on its own line, so it is probably not taken as the trailing argument and the call does not resolve. Moving the opening brace up to the `.also` line fixes it, and the constructorRef caching works unchanged. The same layout needs fixing in CorrectLabel, CorrectFeedbackTabData and PassExamData, and other adapters probably still need a look. A test should cover complete JSON, partial JSON through the defaults constructor, and reuse of the cached constructor.